On the checkout screen, the pay button stays disabled until a payment provider is known, so users cannot start a payment at all. It should be tappable whenever nothing is loading. The link at the bottom should also read "Portal de pagos", since it opens the payments portal.

Right now the pay button's enabled flag is `!loading && provider != null`, with `provider` read from `state.provider`. The label already handles a null provider by falling back to plain "Pagar", so the screen expects that case. Yet the button stays dead in it, and the user is stuck with nothing to press. The verify and portal buttons only check `!loading`. I will make the pay button use that same condition. The "Procesando…" label and the disabled state during loading stay as they are. The portal `TextButton` currently says "Administrar suscripción". That overstates what it opens, so I am renaming it "Portal de pagos" and keeping its `colors.primary` styling.

Enabling the button with no provider means `onCheckout` can now fire while `state.provider` is null. Whatever handles that callback still needs a look. It has to either choose a provider or show a prompt, not fail. Tests should check three things. The pay button is enabled and labelled "Pagar" when the provider is null and nothing is loading. All three buttons are disabled while loading. The portal link shows the new text.